The main menu's click handlers that open the market page, the Facebook page and the YouTube video build their intents from the raw action string "android.intent.action.VIEW". They should use the framework's named view action instead, for readability and so a typo can't silently break these links.

In MainMenu, three onClick handlers each build an Intent with the literal string "android.intent.action.VIEW" and a parsed Uri. The market and YouTube ones add FLAG_ACTIVITY_NEW_TASK, and the Facebook one passes the intent straight to startActivity. The literal works today because it matches the framework value exactly. But it hides intent, and any misspelling would compile fine and then fail to resolve an activity at runtime. Swapping in Intent.ACTION_VIEW gives the same string value, so behaviour is unchanged. The URIs, the flags and the startActivity calls stay as they are.

I'm only replacing the action argument, not refactoring the three handlers into a shared helper. That keeps the change small and leaves each click path alone. Other places in the project probably use similar literals and still need a look. A test, if any, should check that each button fires an intent whose action equals Intent.ACTION_VIEW with the expected Uri.